The transaction-records screen is defined by a fragment class in another package, `app.wallet.v3.ui.records`, while all of its helpers live in `app.pages.records`. Every helper has to reach across packages to use it. The launchers for token edit and balance rows do the same. The screen should live in the records package under the name its callers already use, `TokenTransRecordFragment2`, so the pieces sit together and the naming is consistent.

Today `RecordClickListener` holds a `TokenL2Fragment.RecordsAdapter` and a `RecordViewHolder` nested inside it. It imports `TokenL2Fragment` from `app.wallet.v3.ui.records`, even though the listener itself is in `app.pages.records`. Its `onClick` pulls the adapter back into a local of that same nested type. The sibling helpers follow the same pattern: `AccountObserver`, `RecordsObserver`, `LoadingStateObserver`, `LoadMoreScrollListener`, `CloseClickListener2` and the `FragmentBinder` interface. The `AppComponent` binder implementation already names its parameter `tokenTransRecordFragment2`, which shows the intended name.

I'm treating this as a pure rename and move to `app.pages.records.TokenTransRecordFragment2`, with `RecordsAdapter`, its `RecordViewHolder` and `Companion` kept as nested members. Because the class sits in the same package as these helpers, each file can drop its import. Type references across all of them switch to the new name, and the launchers in `TokenEditClickListener` and `BalanceClickListener` must import the new location and call `Companion.launch` with the same arguments. Behaviour in `onClick` should not change, including the `this$0` null check. Any remaining reference to the old class, such as a manifest, navigation or resource entry, still needs a look. A test should confirm the build compiles and that tapping a record still opens the same detail.